When a button is pressed, the pointer is dragged off it and released outside, the button still treats itself as held. Moving back over it later draws it pressed again with no mouse button down. Any release should end the press, so re-entering shows the button raised.

In JAButton's event handling, MOUSE_UP clears bMouseDown only inside the State == 2 branch. MOUSE_EXIT while pressed sets State to 1 and deliberately leaves bMouseDown set, so that coming back in before release shows the button pressed again. If the release happens while the pointer is outside, State is already 1. The flag is then never cleared, and the enter handling probably puts the button back in the pressed state on the next entry. The fix is to clear bMouseDown at the top of the MOUSE_UP branch, before the State check. The click path then behaves as before: State goes to 1, it repaints and the CLICK goes on. The exit comment should say the flag lasts only until the release.

JAStatic and JAMultiStatic have the same MOUSE_UP pattern and get the same move. A test should press, exit, release and then enter. It should assert that the enter handling returns false and State stays 1.